The settings activities built on BaseSkinActivity each override a different init hook: initialize, onInit or onInitBundle. The screens also use setTranslucent, showBackButton and setBackVisible to style the status bar and back button. This makes them inconsistent and hard to follow. They should all use one hook and one set of calls, without changing what each screen shows.

DrawerSettingActivity overrides initialize(Bundle). On a fresh start it adds a DrawerSettingFragment into fl_container, skipping the add when savedInstanceState is non-null so a restored fragment is not stacked twice. Then it calls super.initialize and setTranslucent(true). The sibling activities do the same work under onInit or onInitBundle, and the back-button calls also vary. The goal is for every one of them to override initView and call super.initView. Translucency then goes through StatusBarUtils.translucentStatusBar(this), and the back button through setBackEnabled. Keeping a per-activity alias would leave the inconsistency in place.

The savedInstanceState guard and the order stay as they are: fragment add first, then super, then the status-bar call. QuickMenuSettingActivity enables back before super and ScrollSettingActivity after, and I keep that. Whether BaseSkinActivity actually dispatches to initView, and whether the old hooks have other overriders, still needs checking. A test should recreate each activity and assert exactly one fragment in fl_container and a translucent status bar.